Several classes, including the Active Directory utility, the I18N helper and the standalone DB executer, are full of casts that do nothing: a String cast on Properties.getProperty, on substring, or on a String array element, and a String[] cast on the language lookup result. Each one triggers a redundant-cast warning and makes the reader wonder whether some other type could show up there. The wanted outcome is that these casts are gone, so the warnings clear and the code says what the types really are. Runtime behaviour must not change.

In ActiveDirectoryUtil, the code reads the root node's "name" and "adsPath" through Properties.getProperty and casts the result to String, although getProperty already returns String. The OU-path loop casts the result of tempStr.substring. The array-trimming helper casts stringArray[i] before calling trim(). Two places in the user import paths cast the value from I18NUtil.getLanguageAndCountryCode(languageId).get(languageId) to String[] and then take element 0. All of these casts are no-ops at runtime and only produce warnings.

I'll take out only the casts whose source expression already has the target type, and leave the rest alone. The cast of domainOUs.get(0) to Properties stays, because the list's element type doesn't guarantee Properties, and that cast still does work. For the language lookup, dropping the String[] cast only compiles if the returned map is typed with String[] values. I need to check getLanguageAndCountryCode's signature. If it still returns a raw map, it needs proper generics, or that cast has to stay. The same pattern in the other classes gets the same treatment: getParameter, getString and getLong on Row, and the LDAP attribute lookup. In the LDAP case only the outer Attribute cast goes. The (String) on en.next() stays because the enumeration isn't typed that way.

Edge cases don't move. A (String) cast on null was already a no-op, so a missing "adsPath" or a null request parameter still gives null. A null element in the array still throws on trim(). An empty domainOUs list still throws IndexOutOfBoundsException. A missing language entry still fails at the [0] index the same way. The getLong calls assigned to Long still autobox exactly as before, since the cast never changed that.

A test here mostly has to show that nothing changed. The project should compile with the redundant-cast warnings gone for these sites. Existing checks on the trim helper, on building the OU tree root from a domain name, and on picking the language code for an imported user should pass unchanged. It is worth one test that a user with a non-zero language ID still gets element 0 of the lookup result as their language code.